Listing "my" test cases returns every test case in the project whenever no other query is given, instead of only those owned by the signed-in HP user. This matters most for OAuth-authorized clients, which should see just their own assignments. Filter correctly in both situations.

Right now the owner clause built from this.session.getUser() is only put into the request URL inside the `if (!query.isEmpty())` block. So when myAssignmentsOnly is set and there is no extra query, encodedOwner gets computed and then thrown away, and the unfiltered list comes back. A second problem is that the session user may never be filled in. That probably happens when the session comes from a cookie or OAuth token rather than a form login, and then the owner clause would read "owner[null]".

My plan is to widen the condition to `!query.isEmpty() || myAssignmentsOnly`, so the curly-brace query wrapper is built whenever ownership filtering is requested. I still need to check that an empty query joined with the owner clause gives valid syntax. To cover the missing user, I'll fill it in during the is-authenticated call. The <Username> element in that response is the authority on who the cookie belongs to, which makes it better than trusting client input. If the element isn't there, the user is set to null. An integration test should confirm that an OAuth-authorized user's myTestCases lists their own case and omits other users' cases.